Each case's tests carry their own copy of the play-through steps. That means launching a scene from the case screen, reading conversations to the end, investigating a scene, returning to the case, and tapping at a point inside an actor. Case 5's Case5Play has talk, launch, investigate and continueToCase. The first case's CasePlay has closeDialogs, a play that assumes the EXPLORE button, and tapIn. They differ slightly and drift apart. I want one shared set of player steps that every case's tests use, so that a fix to how dialogs close or scenes open applies everywhere.

Right now CaseMenuTest drives case 5 through helper methods on Case5Play. It calls play.talk() to clear conversations, play.launch(row, button, class) to open a scene, play.investigate(scene) and play.continueToCase(). To tap inside the suspect panel, it converts a local point with localToStageCoordinates into a Vector2 and calls game.tapAt. The first case's CasePlay has its own closeDialogs, its own play and its own tapIn, plus dialog and line helpers. The two sets do the same jobs with different names. A new case would probably add a third copy.

I am moving those steps into a shared static helper in the testing package. It will offer closeDialogs(game), play(game, row, button, class), investigate(game, scene), toCase(game, screenClass) and clue(game). It will also offer use(game, tool), atStage and openCase. Tapping at a local point becomes a method on GameHarness, tapIn(actor, x, y), because every test needs it and it belongs beside tapAt. The case-specific classes stay for things only one case knows. Case5Play keeps its constructor and assertStage. CasePlay keeps open, mission and a new takePieces that gathers the house-box setup. I pass the harness explicitly rather than hanging the helpers on a per-case object, so any test can call them with just a GameHarness.

Some subtleties need care. toCase must take the case screen class, because case 5 returns to CaseMenu and the tutorial to CrisisCase. The old CrisisCaseTest waited 2.5 seconds and tapped "tapToContinue" before waiting for CrisisCase, so toCase has to cover those steps. The old tutorial play always pressed the right-hand button, so its callers now pass "EXPLORE" explicitly. In MayorOfficeTest, play.talk() followed by tapping "okey" on the new clue becomes a single clue(game) check. That asserts the clue dialog actually appeared rather than silently tapping null. closeDialogs must still leave the score panel alone, as the old comment says.

Every test file that used the old helpers has to switch over. That covers CaseMenuTest, MayorOfficeTest and CrisisCaseTest here, and probably other case 5 tests and Case5Play itself, whose talk, launch, investigate and continueToCase become dead. Imports of Vector2, MotionEvent and the reflection types go away where they are no longer used.

The tests themselves are the check. The fall investigation should still reach AUTOPSY and score case 4 row 0. The office safe should still reach ANALYSE_EVIDENCE and set its flag. Arresting Douglas Ingram should still close the case. The tutorial tests should still pass with the explicit EXPLORE button. If any of these now fail, the shared step differs from the copy it replaced.